Toast durations across the app are passed as bare integers (0 and 1) to ToastUtils.makeText and makeTip. Readers cannot tell from a call whether it shows a short or a long message, and lint flags these calls. The calls should state the intended duration explicitly.

In AddGroupManagerActivity, two failure paths call ToastUtils.makeText with a literal 0 for the duration. One shows the server's message when adding a group manager doesn't succeed. The other shows "添加失败" when the JSON can't be parsed. Probably ToastUtils passes that argument on to Android's Toast, and 0 there means short. But a bare 0 hides that intent, and it breaks if the helper ever expects a different scale. The clear fix is the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the same values. I won't add my own constants in ToastUtils, because the framework already names these values and lint recognizes them.

Nothing should change at runtime, since 0 stays short. This file needs an import for android.widget.Toast. The same cleanup goes across the other activities, the service, adapters and utils. Where a call passes 1, as in HomeworkViewAdapter, it becomes LENGTH_LONG. Each file needs the import if it lacks one. A quick check should confirm that both failure paths still show a short toast.